The module's init code still wraps the auth-mode lookups and the file-user-store config construction in casts that add nothing. Every `getUnboxedBooleanValue` call on `authMode.v` goes through a cast to `MapValueImpl`, and the empty initial-value array is forced through `Object` into a differently typed array. These casts clutter the code, pull in internal runtime types for no reason, and a cast through `Object` turns off type checking exactly where it would help. The init should read plainly with no change in behaviour.

Right now, after `authMode.v` is computed by `service.authModeOf`, the init casts it to `MapValueImpl` before each of the two boolean checks. The checks use the keys `s103.s` and `s104.s`, whose naming is unclear. One check decides whether a `$ListenerJwtAuthHandler` is built into `customHeaderJwtHandler.v`. The other decides whether a `$ListenerFileUserStoreBasicAuthHandler` is built into `interceptorBasicAuthHandler.v`. Building the basic-auth handler also instantiates `$FileUserStoreConfig` with an empty `BMapInitialValueEntry[]`, first cast to `Object` and then to `BInitialValueEntry[]`. Since nothing else in the project changes, I'm relying on two things already being true. First, the declared type of `authMode.v` already exposes `getUnboxedBooleanValue`. Second, `instantiate` already accepts the map-entry array as it is. The compiler will confirm both.

I'm dropping the casts rather than, say, widening a declaration or adding a helper. The double cast through `Object` is the worst of them: it compiles no matter what, so a real type mismatch would only surface as a runtime `ClassCastException`. Passing the array straight in lets the compiler check it. Once both casts are gone, the `MapValueImpl` and `BInitialValueEntry` imports are unused and go too. I'll keep `BMapInitialValueEntry`, since the array literal still needs it.

Behaviour shouldn't move at all. A test should pin the four flag combinations. When both flags are set, both handlers are created. When neither is set, both fields stay at whatever they held before. When only one is set, only the matching handler exists. It should also check that the basic-auth handler still initializes successfully with an empty `FileUserStoreConfig`.